The ENML note handler escapes plain text through a colour utility class and then casts the result to StringBuilder. This ties the ENML code to an unrelated helper and breaks if that return type changes. Text escaping should belong with the ENML writing code, and the output should stay the same.

Today, when text is not handled some other way, EnmlNoteHandler calls ColorUtils.escapeText(text), casts the result to StringBuilder, and hands the string to editableWriter.writeEditable. writeEditable writes its text unchanged, so escaping has to happen first. The cast is fragile, because it only works while that helper happens to return a StringBuilder. Pulling in util.ColorUtils just to escape text is also the wrong dependency. EnmlWriter already has a static escapeText that writes to a Writer. AbstractNoteParser.writeText uses it with writer.out, so the ENML side has one escaping routine.

I can't stream straight into writer.out here, because writeEditable needs the escaped text as a String. So I escape into a StringWriter, take its string, and pass it on. The ColorUtils import goes away.

Things to check: whether EnmlWriter.escapeText escapes the same characters ColorUtils did, and what it does with null text, since writeText checks for null only on the unescaped path. A test should pin down that text containing &, < and > reaches writeEditable escaped.